If a diner taps a tip on the checkout screen just after it opens, the tip can vanish from the total. The screen's start-up basket validation can finish after the tip request and replace the basket without it. The tip the diner picks should always stick, whenever they tap.

When CheckoutActivity opens, it runs CheckoutService.sharedInstance().validateBasket() in an AsyncLoader background block. Tapping a tip option runs setTipAmount(tipPercentage) in another background block. Both replace the shared basket, and nothing orders them. If validation starts first and returns last, its basket probably lacks the tip, and the total drops back. I'll have both blocks synchronize on one private lock object in the activity. That runs the two requests one at a time rather than overlapping. I'm not reworking CheckoutService itself, because the race is between these two callers on this screen. Whether this fully fixes the ordering when validation's block hasn't yet started still needs a look at how AsyncLoader schedules its blocks.

The current test hides the race. It reaches the screen through openCheckout() and then polls with waitUntil until the total reads $12.97, so a late validation could still pass. I'll start from CheckoutConfirmOrderOptions and click checkoutButton to get the activity via next(). Then I'll tap the tip straight away and wait for all background work. Only after that do I assert the total is $12.97 and the basket tip is 1.99.